The MMS backup composer no longer lines up with the shared file helper and the progress listener that the other composers use. It points at the helper's old location and an old method for opening the output file, and it reports progress through a callback the listener probably no longer offers. MMS backup should build and behave like calendar and MMS restore, so the end-to-end composer tests can cover it.

Right now `MmsBackupComposer` imports `BackupFileHelper` from `com.talletia.backup.storage.file` and opens its writer through `getOutputFile(str1)`. It calls `this.listener.onUpdate(this)` in two places: before each message and once more when the result is 8193. The helper now lives in `com.talletia.backup.util.file`. Its method for getting a file is `getFile`, which creates missing parent folders and returns the `File`. `MmsRestoreComposer` and `CalendarBackupComposer` are moving to the same helper and to `onFinish`, so the old names here probably no longer resolve.

I want the smallest fix that keeps behaviour. I'll switch the import, open the file through `getFile`, and call `onFinish` at both progress points. Keeping both call sites preserves the existing contract: the listener sees `processedCount` before each increment and a final call on success. The cancel path and the `IOException` handling around opening the writer stay as they are. A test should drive MMS backup through `ComposerFactory` and check three things: the vmsg file lands in a module folder that did not exist yet, progress callbacks arrive in order with a final one on success, and the backup restores again.